The passcode screen and its helper runnables do not agree on names. The unlock check reads a different setting from the one passcode setup writes, and it uses activity fields that no longer match. Entering the saved passcode should unlock the app, and a wrong entry should reset the screen.

PasscodeCheckRunnable compares the typed passcode against AppSettings.passcode. In Unlock mode it clears that setting. On a miss it writes to messageView, zeroes inputIndex and paints dotViews with EMPTY_DOT_RES. The setup path in PassCodeActivity is changing to store the plain code in AppSettings.userPasscode, with enabledPasscode set to true. The activity's fields are also becoming subTitleView, enteredCount, confirming and uncheckedIconRes. The check has to read and clear userPasscode, or a correct passcode never matches. The same field renames have to reach PasscodeMismatchRunnable and PasscodeLockRunnable. I'm keeping the logic as it is and only moving onto the new names. A wrong entry still leaves confirming untouched, so another try can start at once.

While I'm in the activity, the button lookup loop runs to i <= buttonIds.length. It should stop at i < buttonIds.length so it can't index past the end. In Unlock, enabledPasscode is still set through c.x.a_2.H(""), while setup uses setBoolean(true). That mismatch probably needs a separate look.

A test should pin down four things. A passcode saved by setup must match in the check. Unlock must clear userPasscode. A wrong entry must show passcode_invalid_passcode, reset enteredCount to 0 and clear every dot. Pressing the last digit button must not throw.